The unit-change handler in WeightScaleDevice2 names its parameters backwards, so it reads as if it advertises the previous unit. The callback receives the new user info first. The names and comment should make clear that the newly chosen unit is sent.

Today onUserInfoUpdated calls its first parameter oldInfo and its second newInfo. It compares the two weightUnit values and calls sendUnitUpdate with the first one's unit. The comment says the advertisement "carries oldInfo's unit". ScaleDevice4 notes that BleWorker passes the new info first, so the first argument is the fresh one. That means the behaviour is probably right and only the naming is wrong. A reader would likely "fix" it by swapping which unit gets sent, and that would break it. So I keep the logic exactly as it is and only rename. The first parameter becomes newInfo and the second oldInfo. The local variable becomes newUnit, and the comment says it carries newInfo's unit. The super call keeps passing the arguments in the same order.

The same misleading or inconsistent names appear in the other BleWorker subclasses. These are ScaleDevice, ScaleDevice2, ScaleDevice4 and WeightScaleDevice, so I align them all on (newInfo, oldInfo). BleWorker's own declaration still needs a look to confirm that it matches. A test should pin two things down. When the unit changes, sendUnitUpdate receives the newly selected unit. When the unit is unchanged, nothing is sent.